Its fragment still refers to the bank list by a view-binding name that the layout's generated binding probably no longer provides. We need the fragment to use the list view the binding actually exposes, so the screen compiles and keeps working: it shows banks, switches to the empty message, and scrolls to the top after filtering.

SelectBankFragment touches the bank RecyclerView in three places. When the model is Data it makes the list visible and hides the empty message, then submits the list in the view's lifecycle scope and scrolls to position 0. When the model is Empty it hides the list and shows the empty text. During setup it applies the LinearLayoutManager, the adapter and the divider decoration. All three use binding.banksRecyclerView. The binding class is generated from the layout's view ids, and the RecyclerView's id is probably now "banks". That means banksRecyclerView is no longer a field, and every one of these references breaks at compile time.

I plan to point all three places at binding.banks and leave the behaviour alone. I could rename the id in the layout back instead, but other code that uses the layout may already depend on the new id, so that still needs a look. I also need to check that "banks" is not used for some other view in the same layout. A test should confirm that Data shows the list and hides the empty message, that Empty does the reverse and sets the empty text, and that the list scrolls to the top once the submitted list has been applied.